The enterprise profile tests are hard to read because of how they check values. Each assertion reads a row of text views one by one, or pulls JSON fields one by one, and wraps the result in a list. The profile-info test even keeps a hand-written array of view ids and a loop just to gather the shown strings. These checks should read as a single line that names the views or fields being compared, in the same style as the other enterprise home tests. Test behaviour and expected values must not change.

Today EnProfileTest checks what is on screen by calling text(activity, id) once per view and wrapping the calls in Arrays.asList. The long test of the profile-info screen is worse: it declares an int[] of eleven ids, fills a String[] named shown in a for loop, and compares Arrays.asList(shown) against the expected strings. On the server side, completingTheProfileSavesItAndOffersToPostAJob reads six properties from the customer/getByUserId JsonObject with c.get(name).getAsString() and wraps those in a list too. The logic is correct. It is just noisy, and the same pattern appears in the sibling tests EnMeTest and EnPostJobTest.

I want two small harness helpers in EnHarness, shared by every test in this package. shown(activity, ids...) returns the texts of the given views as a List<String> in argument order. fields(json, names...) returns the string values of the named properties as a list. Both results must compare equal with Arrays.asList(...) through assertEquals, so they have to be real Lists in the same order and not arrays or sets. EnMeTest's counts helper already wants the same shape, comparing shown(admin, ...) against Arrays.asList(all, admins, users) inside waitFor, so one helper serves all three files. I could add a private helper inside EnProfileTest alone, but the duplication is spread across the package, so the shared base class is the right home.

Once the helpers exist, the profile-info test no longer needs its ids array or its loop. The local String[] called shown goes away, so it no longer reads like the new method of the same name. The expected lists and the id order stay exactly as they are, including the gap where info_item7_tv is skipped. Keeping that order is the main thing to get right, because a swapped id would fail with a confusing message. The assertions that do not fit the pattern stay as they are: the assertNotEquals on the logo URL, the served() call, and the hasUpdated check.

The imports collapse to org.junit.Assert.* and the activity.home.* wildcard, which covers EnInformationActivity and EnPostJobActivity. That matches the style being adopted in the other enterprise home tests. EnCompanyInfoActivity lives in activity.user, so it keeps its explicit import.

completingTheProfileSavesItAndOffersToPostAJob now declares throws Exception. Probably one of the harness methods it calls, served or something used during the upload flow, declares a checked exception after the harness changes. I still need to check which one, and check that the other test methods in this file compile without the clause. EnPostJobTest's posting test gets the same throws clause, which fits a harness-level change. fields() must handle a property that is missing or JSON null in a way that fails loudly. Calling getAsString on null would throw a NullPointerException, which is acceptable in a test but gives a less clear message than an assertion failure.

No new test is needed. The point is that the existing tests keep passing with the same expected values. The check is that each rewritten assertion still compares the same strings in the same order as before. The profile-info test should still wait for en_name_tv to show 李明 before reading the other views, and shown() must read them after that wait and not cache anything.